Lazy properties across the app are built with several near-identical helpers on LiveDataUtils (lazyValue, createLazy, lazy), and each file imports LiveDataUtils just for that. We want one shared lazy-initialization helper used everywhere, including LiveDataWorker, so there is one consistent pattern.

LiveDataWorker holds its MediatorLiveData in mutableLiveData, built with LiveDataUtils.lazyValue. It does not delegate with "by". It keeps the Lazy object and reads mutableLiveData.value in getMutableLiveData. So whatever replaces lazyValue must return a real Lazy<T>, not just something usable as a delegate. The fragments and BaseActivity use the same kind of helper under three different names, through "by" everywhere except SearchPhotoFragment, which keeps the Lazy in adapterLazy. I will move every call site to one helper, lazyNone in app.image, and drop the LiveDataUtils import wherever it only served this.

The name suggests it skips synchronization, probably LazyThreadSafetyMode.NONE. I still need to check what lazyValue did, so I don't change threading behaviour. I also need to confirm that getMutableLiveData is only reached from one thread during the worker's life. Behaviour should otherwise stay the same: one MediatorLiveData, created on first access. A test should pin that getMutableLiveData returns the same instance on repeated calls and that nothing is built before first use.